PulseSprite still uses old member names that the rest of the sprite and map code has moved away from. Its target coordinates are stored in a separately named field, and its frame lookup goes through an outdated store and table names, so it no longer lines up with its sibling classes and probably no longer builds. PulseSprite should use the same names as its siblings while keeping its spawn placement and animation unchanged.

PulseSprite does three things with a Position. It chooses a spot near a target with some random jitter. It spawns at a random grid cell relative to MapScreen.origin and copies row and col into posX/startX and posY/startY. It also picks a random destination inside the map. All three write to a field called destination. Its sibling sprites, such as the seeker-style unit that assigns this.position and then sets startX/startY, use position for this. In update it also fetches the frame index through FrameManager.findQuestById(typeId).frameTable[state][frameCol]. The surrounding code now exposes that lookup as GameDataStore.findQuestById(...).grid, indexed by state and a timer field.

The fix is to rename, not restructure. I write to the shared position field wherever destination is used now. I keep the chained assignment in the spawn method as it is, so posX and startX still get position.row and posY and startY still get position.col. The random arithmetic against constantTable and MapScreen.columnCount stays the same, and so does the stun and hitbox logic around the frame lookup. Adding an alias field or a forwarding accessor would only keep two names around for one piece of state. Other classes are moving to the Camera currentX/currentY names and startX/startY in the same way, so this matches them.

Before I rely on the frame lookup, I need to confirm that timer is the same per-sprite counter that frameCol was, and that grid has the same shape as frameTable. Otherwise the animation index would change without any error. Any other readers of destination in this class or its subclasses probably need the same rename. A test should spawn a PulseSprite with a fixed random seed and check that position, posX and posY come out the same as before. It should also check that update picks the same frameIndex2 for a given state and counter value.